The printer class still compares return codes against a bare 0 and builds several command packets (serial number query, test print, diagnose, cutter) from raw byte values like 138 and 4. Anyone reading or changing the code has to know that 0 means success and what those bytes stand for, and nothing stops the literals from drifting away from the class's status constants. The code should use the existing status names and named packet framing bytes, with the bytes sent and the values returned staying exactly as they are.

Right now the print loop stops when printPending() returns something other than 0. The image path returns early when sendPacket() is not 0, and the no-data branch sets returnvalue to 0. The command builders write out (byte) 138 as the first byte and 4 as the last byte of each small command array, with only the middle opcode byte differing (205/153, 193, 192, 194). The class already uses named codes such as FAILURE, so the bare 0 sits oddly next to them. The repeated framing bytes are the kind of value that gets mistyped when someone adds a new command.

I'll swap each 0 for SUCCESS and the framing bytes for PREFIX_BYTE and END_BYTE. I'm not writing a helper that wraps an opcode in prefix and end, because the serial number packet carries two middle bytes and this is meant to be a pure naming cleanup. I need to confirm that SUCCESS is 0 in this class. PREFIX_BYTE must be declared as a byte holding (byte) 138, because 138 does not fit in a signed byte and a plain int constant would not compile in a byte array initializer. END_BYTE must be a compile-time constant with value 4. If either one doesn't exist yet, I add it. The ESC printer class has the same habit, starting returnCode at 0, so it gets SUCCESS too. Other bare 0 or 138 uses in the file probably deserve the same pass.

Behaviour must not change. A test should check that each command array keeps the same bytes it has now, and that the success and failure paths of the print loop and image sending return the same values as before.